The file list picks up files whose names merely contain an extension string, such as "PDF" appearing mid-name, instead of files that actually end in that extension. Opening a PDF that fails for reasons other than a password shows nothing, or a message only in one mode, so users get no feedback. Lists should match real extensions, and every non-password parse failure should be reported.

Right now the filter loop in FileListActivity checks `f.getName().toUpperCase().contains(end)`. That lets a name like "PDFNOTES.TXT" into the PDF list, and any end name that happens to sit inside a longer word matches as well. I'll require the upper-cased name to end with "." plus the end name. The dot keeps a bare suffix such as "MYPDF" from matching. The sibling filters in other files and `getConvertTypes` need the same rule, or a tool's list and the convert options will disagree.

On errors: the first catch toasts "解析pdf文件失败!" only when `type` is "pdfcompress", and the password-dialog catch only handles password messages. Any other IOException leaves the user with nothing. I'll toast on every non-password failure in both places and keep the existing password branches. A test should check that "A.PDF" matches, that "PDFX.TXT" and a name without a dot don't, and that a non-password IOException shows the toast whatever the mode.